When the guild tab can't load the guild's activity, the loading spinner keeps turning forever. The user gets no message and can't tell whether the load is slow or has failed. On failure the spinner should stop and a short error message should appear.

In GuildeFragment, the error callback of the guild activity subscription only calls printStackTrace. The success path updates the adapter and probably hides pbLoading, but nothing on the failure path touches pbLoading. So a failed request leaves the spinner showing with no feedback. I'll make the error callback hide pbLoading and show a short Toast with a new string resource, guild_activity_error. That needs a new Toast import, and the string has to be defined in the resources. WhoAmIFragment handles the same kind of error with a Toast and by resetting its loading view, so this follows that pattern.

The callback can run after the fragment has been detached. Calling getString there, or touching the view, could crash, so I'll guard the work with isAdded. WhoAmIFragment uses a checkIfFragmentAttached helper for this. The plain check is enough here. The test should select a player whose world activity can't be read, then switch the ViewPager to the guild tab. It should wait for the latest toast to match guild_activity_error and assert that pbLoading is GONE.